The transfer processor that drives the online sync no longer builds against the current service layer and transfer UI. Several calls use parameter names, argument orders, accessors and record types that the service categories and helpers no longer offer. Some results are also handled wrongly: the chunked booking upload wraps a result that already comes back as a result, and the department download throws its response away. I want the whole export/import sequence to compile again and to call each endpoint the way it is now declared, so a device can run a full transfer.

At present the processor assumes an older shape of almost everything it calls. It passes `states` and `onFinish` to `TransferUI.execute`. It reads the default booking values through index syntax on `service.standardBuchungswerte` and takes new load carriers from a `newRecords` property. It posts assignments and outgoing states with the record before the session. It builds photo attachments from a lambda `InputStreamSource` that captures `photo.originalUri`. Every one of these mismatches stops the build, so I want to bring the whole file into line in one pass rather than leave a partly broken processor.

Most fixes are mechanical. The parameter names for the transfer sequence become `items` and `actionResult`. The default values fetch becomes an explicit `get(...)` call, in both `wakeupService` and the import action. The load carrier query becomes `getNewRecords()`. The zuweisung and buchungStatus posts take `App.loginSession` first and the record second. For the photo, I keep the existing promise that the stream is only opened when the source is read and only the Uri is captured up front. I move that into a dedicated source object built from `getOriginalUri()`, which lets me drop the `Uri` and `InputStreamSource` imports. I reword the doc comment so it no longer speaks of a lambda.

The booking chunk upload needs a real change in behaviour, not just a rename. `ExportBuchung.postList` is now a suspend function that runs its own `Execute.onCurrent` and hands back a `ResultData`, turning a failed call into a failure result. If I keep wrapping it in a second `Execute.onCurrent` that calls `signal.success(...)`, I nest signals for no gain. I call it directly and keep the `isSuccesful` check. A failed batch still arrives as an unsuccessful result and falls through to single posts, which is the edge case to preserve.

I pull three actions out into small handler objects instead of inline lambdas, in line with the `ZuweisungPost` style already used elsewhere. The setstate action hands a `SetstateBuchungStatusPost` to `Execute.onCurrent`. That class currently calls `buchungStatus.post` with the record. The old inline code called `setstate` with `getSetstate()`, `quellTyp` and `quellId`, so I still need to check that the class reaches the setstate endpoint and not a plain status post. The department import now routes success and error through processor handlers. The old success lambda discarded the list, so those handlers probably now store the departments. The supplier barcode loop goes into a collector that fills the import list, and that list changes from `BarcodeDTORecord` to `ZuliefererBarcodeDTORecord`. I need to confirm that the import call after the loop accepts that type.

Around this file, the service categories now name their callbacks `completionHandler` and `errorHandler`, take `List` instead of `MutableList`, and rename the request parameters. `ExportBuchung` follows those names, and its last-request holder becomes nullable. The handler classes use `loginUser`, `completionHandler` and `errorHandler`. I rely on those signatures here. Any other caller of the changed service methods probably needs the same treatment.

Beyond a clean build, a test should pin down a few behaviours. Assignments and outgoing states must reach the service with the session first and the record second. A failing `postList` chunk must fall back to single posts and must not drop bookings from the pending list. Supplier barcodes must be gathered across all suppliers and imported in one call, with an empty list when there are no suppliers. The photo stream must not be opened before the source is read. And the setstate action must still change state, then upload photos, then remove the record from the setstate table.